Some local variables in the part list screen (SYSPartListActivity) have names like manager1, manager2 and ss1 that say nothing about what they hold. A reader has to trace each one back to see that it is a vertical layout manager or a "can this item be liked" flag. The same kind of naming turns up elsewhere in the app, for example an image view called img2. I want these locals renamed to say what they mean, so the code is easier to read and review. Nothing the user sees should change: list setup, layout direction, like handling and the "not supported" toast stay exactly as they are.

In SYSPartListActivity two places each build a LinearLayoutManager, set it to VERTICAL and attach it to a RecyclerView. The question list setup calls its manager manager2 and assigns it to the rcvList view. setupPartRecycler calls its manager manager1 and assigns it to headRecyclerView. The numbers carry no meaning, and each variable lives only in its own function. So both can simply be named layoutManager without any clash. In the click handler for R.id.iv_dianzan and R.id.tv_dianzan_num, ss1 holds whether bean?.isCanLike equals 1. It decides between calling presenter?.requestCommonData with buildRecordParams and showing the "该消息暂不支持点赞" toast. canLike says exactly that.

I'm only renaming. I won't restructure the code, for instance by inlining the manager or passing the orientation to the constructor, and I won't touch the forced bean!! unwrap. That keeps the change purely cosmetic and easy to check by eye. Each renamed value must keep its exact expression: the == 1 comparison stays, the orientation stays VERTICAL, and each manager still goes to the same RecyclerView. The nested-scrolling comment and isNestedScrollingEnabled = false in setupPartRecycler stay put. The same idea applies to other files. In ListeningRecordActivity, img2, which holds R.id.img_left before the gif is loaded into it, becomes leftImage. I should look through the remaining files for similar leftovers and rename every use of each variable.

These are all locals, so nothing outside each function refers to them. The real risk is missing one use, and the compiler will catch that. No new tests are needed beyond a build and a quick manual check: both lists still scroll vertically, and tapping like on a bean with isCanLike 1 still sends the request, while any other value still shows the toast.